In the wizard's panel provider, the local variables that hold the location the installer code runs from carry meaningless names: help1, help123 in the Choose Directory panel, and h123 in the Installing panel. Anyone reading the chooser listeners or the two jarextract calls has to trace back to see that these are the code source URL and its decoded file path. Give them names that say what they hold, so the copy source and the chooser's start folder are obvious at a glance. Behaviour must not change at all.

In the Choose Directory panel, the code takes the protection domain's code source location as a string into help1. It turns that into a file path with escapes decoded by building a File from a URI, and stores the result in help123. help123 is then copied into the classpath field and used by both the cho and chos action listeners as the chooser's current directory. In the Installing panel, h123 is just a local copy of classpath. It is passed as the source to two jarextract instances, first for "Time" and then, once the progress bar hits 100, for "Model". None of these names describe anything, and the existing comments have to carry the meaning instead.

I'm renaming them. help1 becomes codeSource, because it is the raw URL string. help123 becomes codeSourcePath, because it is the decoded path. In the Installing panel I'm reusing codeSourcePath for the copy of classpath, since it is the same value. I considered dropping that local and passing classpath directly to jarextract. That would change the capture: the anonymous ChangeListener would then read the field at callback time instead of a snapshot taken when the panel is built. That is a subtle behavioural shift, and this is meant to be a pure rename, so I'm keeping the local. The same reasoning applies to the final modifier on codeSourcePath in the first panel. The anonymous listeners capture it, so it has to stay effectively final.

There is one scoping point to check. codeSourcePath is declared as a local in two different panel-creating blocks. I need to confirm they are separate scopes, which the separate panel construction suggests, and that no field or outer variable with that name gets shadowed in a confusing way. Every use has to be updated: the classpath assignment, both setCurrentDirectory calls, and both jarextract constructors. Missing one would fail to compile, so the compiler catches any leftovers.

Since behaviour is unchanged, the check is that the project still compiles. Beyond that, a quick manual run should confirm that the chooser still opens in the folder the installer runs from, and that both copies still receive that path as their source. A test could assert that a code source URL with %20 in it decodes to a path with a space. That pins down the URI-to-File conversion that codeSourcePath depends on.